The app config repository implements a repository interface from the `app.paging` package that the migration code no longer depends on. It also reads the stored version through a store method that the setting store does not offer. The version-code store needs to satisfy the repository contract that the migration use cases actually call, so that version checks and writes compile and behave consistently.

`AppConfigRepositoryImpl` wraps `AppConfigDataStores` and currently implements `app.paging.AppConfigRepository`. `fetchConfig` calls `preferencesStore.readWithDefaultArgs()`. The setting store interface has `readWithDefault` and no `readWithDefaultArgs`; the default argument of `readWithDefault` is `defaultValue`, so that call has nothing to bind to. Meanwhile the migration use cases and `AppMigrationModule` are moving to a repository in the migration domain package. That repository exposes `version`, `fetchConfig` and `saveVersion`, which match the members this class already overrides. The fix is to switch the supertype and the import to that interface and call `readWithDefault()`. Its default is the store's `defaultValue`, so an unwritten key still falls back to the default as the comment says.

I am not adding an adapter around the old interface, because its method names (`getStoredVersionCode`, `setVersionCode`) no longer appear in the callers. A test should check three things. A fresh store returns `version` from `fetchConfig`. `saveVersion` changes what `fetchConfig` returns. `version` stays fixed after a save.